In the app update dialog's cancel handler, the date recorded when the user declines an update sits in a variable called `s`, which tells a reader nothing. It should have a descriptive name so the handler is easier to follow. Behaviour must not change.

When `mbCancel` is clicked, the handler builds a Calendar from `AppConfigViewModel.serverTime`. It formats year, month and day into a dash-separated string held in `s`. It writes that string to the default MMKV store under the key "AppUpdateDialog", then dismisses. The comment above the write says this records the cancel date, but the one-letter name makes the reader work that out from the encode call. Renaming the local to `cancelDate` makes the value's purpose clear where it is built.

This is purely a local rename inside the click lambda. I am not touching the string's format, the MMKV key, or the dismiss call, because whatever reads "AppUpdateDialog" back probably compares against this exact stored form. Nothing outside the lambda can see the variable, so no other code needs to change. A test, if any, would only need to confirm that the stored value under that key is the same as before.